Error codes in the account module are written as bare numbers such as 10100, 10101, 10001, 10200, 202001 and 20200, repeated across collectors, authorizers and the remote repository. This makes failures hard to read and easy to get wrong. Every site should use one shared, named definition for each code, so meanings stay consistent and a change happens in one place. The numeric values callers see must stay exactly as they are.

In this collector, the literal 10100 shows up in several places. It appears in the fallbacks for "Server returned null data!" when the payload is missing, and in the default code passed to repository.getErrorSubCOde on the BIZ_ERROR path and on the other-failure path. The same number appears again in RemoteRepository's conversion failures, the JWT mini-program collector, DispatchFailureHandler and the mini-program authorizer. Nearby there are 10101 for responses carrying action data, 10001 for bad input, 10200 for network failures, 202001 for token-invalid and 20200 for ShanYan token errors. Nothing ties these copies together, so a typo would quietly split one meaning into two.

I'm replacing each literal with a named constant on OperationError: CODE_SERVER_ERROR, CODE_SERVER_ERROR_KNOW, CODE_PARAM_ERROR, CODE_NETWORK_ERROR, EXCEPTION_CODE_TOKEN_INVALID and CODE_SHANYAN_RESULT_ERROR. OperationError is the type every failure already flows through, so it is the natural home; a separate constants file would add indirection for no gain. Some files need a new import. The control flow stays identical, including the BIZ_ERROR rule where a numeric subCode overrides the derived code. Tests should assert that each constant keeps its old value, and that the null-data, BIZ_ERROR and other-failure paths still produce 10100 or 10101 as before.